The star group view crashes with a null pointer exception when the first entry in the service list is null. The current code guards only the star icon against a null first entry. It then reads the entry's name, description and image, and sets the click listener, without checking. A null first entry should leave the star entry unfilled rather than crash. The remaining services in the grid should still be shown as they are today.

Right now the view takes `serviceList.get(0)` as the star entry when the list is non-empty and makes `top_star_view` visible. It checks `resp != null` only for the `depthCo` star-icon visibility. After that block closes, it builds the click listener with `ServiceOnClickLinstener.create(fragment, resp, from)` and reads `resp.contentName`, `resp.serviceSuperDes` and `resp.contentImage` unconditionally. A null first element therefore throws on the first field read. The existing comment admits this: it says the later reads assume the entry is present.

The smallest correct fix is to move the listener setup, the name and description text, and the image load inside the existing `resp != null` block. That way none of them runs without an entry. I considered dropping the null entry and taking the next one as the star. That would change which service is highlighted and shift the grid slicing, which still starts after index 0. Wrapping the reads keeps the rest of the method as it is. The grid code that follows uses `serviceList.size() > 1` and does not touch `resp`, so it needs no change. I also update the comment so it says a null first entry fills nothing in the star entry.

One edge case remains. With a null first entry, `top_star_view` is still made visible but gets no content and no listener, so it may show stale or empty views. I leave that as is for now, but it probably deserves a follow-up. A test should pass a list whose first element is null and check that there is no crash and that the grid adapter is still set. A second test should check that a normal first entry still fills the name, hides the description when it is empty, and sets the click listener.